Starting a geofence create or delete request is reported through a callback named onStart. On the fragment that implements it, this collides with the Fragment lifecycle onStart, so the loading progress appears whenever the screen starts. Request-start notification should be separate from the lifecycle.

Right now createGeoFenceCoroutine calls viewModel.target?.onStart() before asking geoFenceRepository.createGeoFence, and the delete coroutine does the same. CreateGeoFenceDetailsFragment satisfies GeofenceCallback.onStart with an override that calls showProgress. That one method is probably also overriding Fragment.onStart. If so, it shows the loading indicator on every lifecycle start, and it likely skips the super call the lifecycle expects.

Adding a super.onStart() call would keep the lifecycle intact but would still tie progress to screen starts. A distinct callback name, onRequestStarted, separates the two cleanly. The interface, both coroutines, their KDoc and every implementer have to move together. Other implementers of GeofenceCallback still need a look.

A test should pin down the order of calls to an attached target. The create path should report onRequestStarted, then onFinish, then onUpdateSuccess or onFetchError. With no target attached, nothing should be reported.